Ad placement and ad unit keys such as "intro", "native_home" and "native_banner" are typed as raw strings at every call site across the screens. A typo silently breaks an ad. I want these keys defined once and referenced everywhere, so renames are safe and mistakes fail at compile time.

In the intro fragment, the native ad is gated by isAdsEnable(activity, "intro"). If that passes, AdManager.showNative loads the "native_home" unit as a small native. Otherwise the native view is hidden. The same literals appear in the language, home, splash, collection, category and uninstall screens. A misspelling at any one of them probably just disables or misroutes that ad with no error. Nothing ties the placement name or the unit key to a single definition.

I'll give placement names their own holder, AdUnits, with INTRO, LANGUAGE, HOME, SPLASH and COLLECTION. Unit keys like NATIVE_HOME, NATIVE_BANNER and FULL_INTER go on AdManager, since that is where the keys are consumed. The values must equal the old strings exactly, or remote config lookups will break. The branching, NativeType.SMALL and the gone() fallback stay unchanged. The other call sites and the intent extras in CategoryActivity move to shared constants in the same pass. A test should assert that each constant equals its former literal.